In HomePageActivityTest, the two notice-banner tests, noticeBannerShowsTheStandInsNotice and closingTheNoticeBannerStoresItsNotice, each carry their own copy of the same wait-for-the-banner code. Each copy idles the main looper, polls until the notice layout turns visible, and asserts that it is visible. The copies can drift apart, and they bury what each test actually checks under setup noise. The tests should state only what they verify, and the wait for the banner should be defined once so both tests behave the same way. No test's behaviour or assertions should change.

Right now both tests start HomePageActivity. They advance the main looper by 300 ms, because the notice load is sent 200 ms after the home tab is built. Then they look up R.id.layout_notice and loop up to 300 times, sleeping 10 ms and idling the looper, until the banner is visible. Last, they assert View.VISIBLE. Only after that does each test do its real work. One collects the R.id.text_notice texts and looks for "Notice". The other clicks img_close and checks what gets stored. The block is copied word for word except for the comment, included in one place and missing in the other, which is how copies start to drift.

I'll move that block into a private static helper. It takes the activity, does the wait and the visibility assertion, and returns the banner view. It throws InterruptedException because of Thread.sleep. Both tests already declare throws Exception, so that fits. The first test no longer needs a local activity and can pass start(...) straight in. The second test still needs the activity after the banner appears, so it keeps its local. I'm not putting start() inside the helper, because the second test needs the activity itself and not only the banner. Keeping the helper to the wait keeps it reusable. The related AppUpdateControllerTest is getting the same treatment with its own helpers, so the style stays consistent.

The loop bound, the sleep, the 300 ms idle and the assertion must stay exactly as they are, so the timing and failure behaviour are unchanged. The assertion inside the helper still fails the calling test with the same message. No new test is needed. Both existing tests should pass unchanged, and that is the check that the helper has the same behaviour.